In the call log screen, the flag that switches the list between normal rows and delete mode is called showNames. That name says nothing about what the flag controls, so the edit/done toggle and the adapter code are confusing to read. The flag's name should state its real meaning, and behaviour should stay exactly as it is.

Today EditDoneClickListener checks fragment.showNames. When the flag is false, it sets the edit text, hides the cancel button and sets the flag to true. Otherwise it shows the interstitial ad, sets the done text, shows the cancel button and sets the flag to false. Either way it then restarts the loader, and onLoadFinished builds a new CallLogAdapter from the flag. The fragment's own comment already says that false puts the adapter in delete mode, so true means "show normal rows". I am renaming the field to showNormalRows instead of adding a comment, because the bad name is what misleads readers.

The flag's other users have to change with it: the field, onLoadFinished, the class comment and the adapter's doc (its parameter becomes showNormal). The adapter's showDividers argument gets the same treatment and becomes alternateFirstRow. While I am there, I am also giving the listener and runnable classes clear parameter and local names. Nothing in the logic changes. A test should check that tapping toggles the button text and cancel visibility as before, and that each tap restarts the loader.